The dispute detail binding exposes its views under names copied straight from the layout ids: tvAmount, tvDisputeCat, imgUserImage, and, worst of all, include2 for the navigation header. These names are hard to read and say little about what each view holds. Related detail screens are moving to descriptive names such as amountText and userImage. This binding should follow the same style. Code that uses it should read clearly and match its sibling screens, and every view must still bind exactly as it does now.

Right now DisputeDetailBinding holds a ScrollView root and thirteen public fields: one ImageView, one nested NavHeaderBinding and eleven TextViews. Their names come from the XML ids: a tv prefix on text views, img on the image, and include2 on the included header. bind looks up each view with rootView.findViewById using its R.id. If any lookup returns null, it breaks out of the missingId block. Otherwise it passes everything, in order, to a private constructor. That constructor also takes cardUserImage and linLayContent, which must exist but are not stored as fields.

The trouble is only the names. tvDisputeCat abbreviates "category", tvSuccess does not tell you it is text, and include2 says nothing about the header it wraps. Since the sibling bindings for transaction history, payee transaction details and split contact rows are getting role-based names like amountText, userImage, feeText and toolbar, I want to rename the Java identifiers here in the same style. The public fields become userImage, includedSection, amountText, createdDateText, disputeCategoryText, merchantNameText, remarkText, statusClosedText, statusPendingText, successText, txnReferenceText, viewResponseText and waitingForResponseText. The constructor parameters and the locals in bind get the same names.

Another route would be to rename the layout ids themselves, so the names would follow from the XML. I'm not doing that. It would touch the layout resources and any other code that uses these R.id values. It would also change the resource names that show up in the missing-view message. So every R.id stays as it is: R.id.img_user_image, R.id.include2, R.id.tv_amount and the rest. Only the Java side changes. The local binding_include2 and the non-field parameters cardUserImage and linLayContent keep their names, because nobody outside this class reads them.

The main risk is the one the constructor's doc comment warns about. Many parameters are TextViews, so if the argument order in bind and the parameter order in the constructor ever drift apart, the code still compiles but binds the wrong views. I'm keeping both orders exactly as they are and renaming each name one-for-one: tvAmount to amountText, tvCreatedDate to createdDateText, and so on. The null checks and the missingId break should also stay untouched. The cast of rootView to ScrollView stays as well, and it still throws ClassCastException for a root of another type. The comments near the include mention its id and field name, so I need to check them afterwards and make sure they still describe the id and the field correctly.

Beyond this file, every caller that reads binding.tvAmount, binding.include2 and the like will stop compiling. These are probably the dispute detail activity or fragment and any adapters. They need to switch to the new names. The compiler will find all of them, which is one benefit of renaming instead of adding aliases. I'll also look for reflection or string-based access to these field names, though I don't expect any.

A test should inflate the dispute detail layout, call bind, and check that each renamed field holds the view with the matching id. For example, amountText.getId() should equal R.id.tv_amount and disputeCategoryText.getId() should equal R.id.tv_dispute_cat, and the same for every TextView. That is what catches a swapped argument. It should also check that includedSection wraps the view found by R.id.include2. Finally, it should check that removing a required view still produces the missing-view error naming the resource, for example one ending in id/card_user_image.